When Glide clears a load for an image or slider view, for example on a lifecycle event, the view keeps showing the old bitmap, which Glide may already have recycled. That can crash or draw stale content. Cleared views should fall back to the placeholder instead.

In AxImageView, each custom Glide target's onLoadCleared does nothing beyond comments. Those comments already say that once the load is cleared the bitmap can no longer be held. But the view is still holding it through its drawable. If Glide recycles that bitmap and the view redraws, it can draw a recycled bitmap or keep showing stale content. The fix that matches the comment's intent is to call setImageDrawable(placeholder) in every onLoadCleared override. That releases the reference and shows whatever placeholder Glide hands back, possibly null. A null placeholder simply clears the image, which is fine.

There are three such targets in this class, and all need the same line. Other views use Glide targets with an empty onLoadCleared too, such as the slider's childFrameLayout and WithoutContentView, which draw the result as a background. Those should call setBackground(placeholder) in the same way. A test should clear the request and check that the view's drawable is the placeholder rather than the loaded bitmap.